When a view-count request returns anything other than success, including a plain loading state, the comment list on the news item screen gets wiped and shows empty. Users lose comments that had already loaded. A failed or pending view-count refresh should leave the existing comments visible.

In ViewCountUpdater, a SuccessResult sets the view count on the NewsItem and posts it to newsItemData. Every other result falls into the else branch, and that branch posts an empty list to the view model's getCommentListLiveData(). So a loading emission, not only an error, clears comments that have nothing to do with the view count. A screen that is working fine empties out whenever the counter is being refreshed. ViewCountCollector does the same thing with getCommentsLive() and needs the same fix.

I could stop posting anything in that branch. I would rather post the comments the view model already holds, getCommentItems(), so observers get a consistent value back. The item itself is still left alone. If no comments have loaded yet, getCommentItems() probably returns an empty or initial list, which matches the old behaviour in that case. A test should send a loading result and then an error result after comments have loaded, and check that the comment LiveData keeps those comments and the item does not change.